When the chat server accepts the socket but never answers the WebSocket handshake, opening the chat screen hangs. Sending a message after the connection has closed hangs the same way. Both should return at once while the connection is retried in the background, so the UI stays responsive.

Today the chat screen sets up its WebSocketClient and calls connectBlocking() on it. That call waits until the handshake finishes or fails. The send path has the same problem when the client is not open: it calls reconnectBlocking(). Both run on the thread that invokes them. That is probably the main thread, judging from the activity lifecycle and the click handler. So a server that accepts TCP but stays silent freezes the UI until the socket drops.

The fix is to use the non-blocking connect() and reconnect(), which do the handshake on the client's own thread. The InterruptedException handling is then no longer needed. The heartbeat is started from onOpen, so nothing has to wait for the open here. It is worth checking whether any code right after these calls assumes an open connection.

The existing message test then has to poll isOpen() before it sends. A new test should point SOCKET_URL at a socket that never replies. It should check that opening the screen returns promptly. It should then close that connection and check that a send also returns promptly and opens a second connection.